The driver edit screen has no test for changing a driver's photo. Someone can open the form, crop a new picture and save, but nothing checks that the image really reaches the backend or that the driver's stored photo points to it afterwards. The same gap exists on the partner edit screen and on other screens that upload images. I want a test that covers a photo picked on the driver update screen and saved, through to the server, so a broken upload cannot slip by unnoticed.

The driver update tests already save plain fields through the form and check the backend's member record once the activity finishes, as with driver_types for drv-3. No test yet goes through the photo path. That path starts when the form receives the cropper's result with request code 203, and it sends the image after the save. I want a test for that whole flow, not only the text fields.

I plan to reuse the shared helpers in Backends, which are imageFile and cropResult, and call onActivityResult on the form directly. Launching the real cropper would be brittle under Robolectric. The form probably checks for image read permission before it accepts the result, so I grant AppUtils.getImageReadPermission() on the application first. I ask AppUtils for that permission's name, so the test follows whatever the code requires on each SDK level. I use a fresh member, drv-4, so this test does not disturb the others.

The test needs to pin down three things. The activity must finish with RESULT_OK. The member's photo field must hold a stored name. The bytes the backend keeps under that name, read through ChatFiles.file, must equal the picked file byte for byte. Checking only that the field is non-empty would not catch a wrong or empty upload. The partner update test needs the same case with ptn-3, and the chat and icon upload tests follow the same pattern.